The shop test reaches into game state by field names that no longer say what the fields hold. The player's money is read and set as "bonusTotal", bought nitro charges as "bonusCounter2", and the revealed-category bitmask as "mapY". The game class fields are being given descriptive names: money is "cash", charges are "boostCharges", the reveal bits are "revealedMask". The shop test has to keep working under those names and check the same behaviour as before: prices, the charge count, the trophy, and the saved record bytes. It also has to read clearly for whoever maintains it next.

ShopTest drives the game through GameDriver and pokes fields by name using string lookups. money() reads "bonusTotal". buyItems sets it to 550000, buys a nitro charge, and expects 50000 to remain with "bonusCounter2" at 1. A second purchase must fail, leaving 50000 and still one charge. The test then sets 1600000 and waits for "mapY" to become 1 for the category reveal. Buying the full reveal should earn trophy 7 and leave 100000, with "mapY" at 63.

The field names are being changed in the game class, so these string lookups will stop finding their fields. The renames are probably similar in kind to the ones in GameCanvas, such as mapPoints and pauseMenuLabels. Because the test uses reflection-style lookup by string, nothing fails at compile time. Each name has to be changed by hand: "bonusTotal" becomes "cash", "bonusCounter2" becomes "boostCharges", and "mapY" becomes "revealedMask". "mapY" was the worst of the old names, since its value is plainly a bitmask where 63 means six categories revealed, not a coordinate. I considered adding helper accessors to GameDriver. I decided against it because the other tests (SaveLoadTest, GarageTest, NewGameTest) use the same get/set-by-name style and are getting the same renames. Staying consistent keeps things simple.

Only the names change. Every expected value stays as it is: 550000, 50000, 1, 1600000, 63, 100000, the trophy bit 1 << 7, screen ids 69 and 86, and the record offsets 40, 191, 184 and 6. That way the test still pins down the same behaviour. "earnedRewards" keeps its name here, and the test's field references beyond the changed lines probably need a check as well.

Outside this file, the game fields themselves have to be renamed. The other tests that touch money and charges need the same update. Any other string lookup of the old names would break without warning and should be searched for. Running the whole suite is the real check, because a missed name only shows up as a failed lookup when the test runs.